On the checkout screen, when one of the background requests fails, the loading indicator keeps spinning even after the default error message appears. Users are left looking at a busy screen. On failure, the progress indicator should be dismissed together with the error.

In CheckoutViewModel, several RxJava subscriptions have error consumers that only push a Resource with RequestType.FAIL and the default_error string into resourceState. None of them clears the progress state. The success paths probably turn progress off themselves, since showProgress exists for that purpose, but I should confirm that each one does. As things stand, any network or parsing failure leaves the spinner up while the error is reported. I see this in three places: two consumers near the top of the class and one further down that declares throws Exception.

The simplest fix is to call showProgress(false) at the start of each of those error consumers, before setting the FAIL resource, so the screen stops loading before it reacts to the error. I could route the shutdown through a shared doFinally or a single helper instead, but that would also change the success paths. I prefer to keep the fix local to the three handlers. I should still check the other subscriptions in the class for the same gap. A test should make a request fail and assert that progress ends up false and that resourceState holds FAIL with the default error.